Across the codebase, RxJava's `Single` is imported under the unclear alias `y_2`. Signatures like `execute(): y_2<Playable>` are hard to read, and even a KDoc comment refers to "y_2". Code should use the plain `Single` name so the return types explain themselves.

Right now `VodTrailerWatchIntent` imports `io.reactivex.Single as y_2`, and `execute()` declares `y_2<Playable>` as its return type. Nothing is gained from the alias. It hides the reactive type behind a name that means nothing. The same pattern shows up in the other watch intents, the session use cases, the loaders and the repositories. I will drop the alias and use `Single` directly. That is preferable to leaving files as they are or adding a different alias, because the plain name is the standard convention and should not clash with any other import in these files.

This is only a rename at the source level, so the return type, the call chain on `zapiInterface.getVodTrailer` and the behavior stay exactly as they are. I will change the import and every use in each affected file. That includes the doc comment in `GetTimeShiftWatchIntentUseCase` that mentions the alias. No new test is needed. The existing compile and tests should show that nothing else changed.